The story screen that shows each English line next to its Arabic translation is hard to read and maintain. Its list-building and row-binding code uses names like "users", "user", "name" and "home", even though the data is story text lines and their translations. Anyone working on the Arabic-hiding toggle or the line pairing has to keep remembering which view is the English text and which is the Arabic. The names should describe story lines and their English and Arabic text, with no change to what the screen shows or how it behaves.

Today the fragment splits the English and Arabic page text on newlines, pairs them index by index into StoryText objects, and hands that list to an inner ArrayAdapter subclass. The list is called arrayOfUsers, the constructor parameter is users, the item in getView is user, and the two TextViews are tvName and tvHome. They hold row_story_text_en and row_story_text_ar, so tvHome is the Arabic view that the hideArabic check shows or hides. None of these names fits a story reader. The worst is tvHome, because the visibility logic reads as if it hides a "home" field.

I'll rename the local and parameter names to match the data. The list and constructor parameter become lines, the bound item becomes line, and the views become textEn and textAr, matching the layout IDs and the StoryText fields they display. I'm leaving the UsersAdapter class name alone for now. Renaming the class touches more than this fragment, and the local names are where the confusion actually is. The words fragment uses the same adapter pattern with the same misleading names, so it gets the parallel rename: words, word, textEn, textAr. The two then stay consistent.

This is meant to be behaviour-neutral. The loop bounds, the index pairing into StoryText, the layout inflation, the setText calls and the hideArabic branch, which sets visibility both ways so recycled rows don't keep stale state, all keep the same logic. The existing comment about the Arabic text having fewer lines than the English still describes how the loop behaves. The renames don't affect it, and it deserves its own look separately. I need to catch every use of tvHome in the visibility branch, or the build breaks. The compiler will flag any reference I miss, since the old names go away entirely.

For verification, a test or manual check should confirm that each row still puts the English text in row_story_text_en and the Arabic text in row_story_text_ar. It should also confirm that toggling hideArabic hides and restores only the Arabic view, including on scrolled, recycled rows. The item click listener should behave as before on both the story and words screens.